The native Home drive reads the Compose semantics tree and app state from the coroutine that runs the drive, not from the window's thread. That thread is what recomposes the tree, so these reads can race with recomposition and give flaky passes or failures. The drive's checks and its diagnostic note about focus should read that state on the window's thread, so their results can be trusted.

Right now `until` calls `condition()` directly from the drive coroutine. It does this on every 100 ms poll and once more after the 15 s deadline. The conditions walk `nodes()` and check things like `SemanticsProperties.Focused`, or read `app` fields. The tree they walk is rebuilt by recomposition on the window's thread, so reading it from another thread can see a half-updated structure or stale focus flags. The "Native return" note has the same problem, because it calls `nodes()` and `homeOwnChannels()` inline.

There is already an `edt { }` helper. I'll use it inside `until` to run the condition on the window's thread and hand back a Boolean through a local. The loop and the final `check` both go through that wrapper. The other approach would be wrapping each call site's lambda one by one, but that is easy to miss, so centralising it in `until` is better. The poll still calls `Snapshot.sendApplyNotifications()` and `delay(100)` off that thread, which means waiting never blocks it. I'll wrap the diagnostic note in `edt` too, so the string is built from a consistent tree. The comment on `until` should say where the condition runs. A rerun of the drive should show the focus check passing consistently.